The wizard-step helpers for occupation, contact and address each name the same four operations differently: rows, a row tap, Continue being enabled, and Continue saving. The screen that drives them cannot handle the steps uniformly. All steps should expose one consistent set of operations so they can be used interchangeably.

OccupationScreenHelper currently overrides sections() returning List<SectionItem>, setData(item, makeSection) and onClickContinue(). The contact helper uses the same names. The address helper, though, has getSearchResults() returning List<*>, plus isEnabled() and isReady(). Because the steps disagree, the view model probably cannot treat them through a single abstraction. The shared HandlerHelper contract settles on getItems(): List<AdditionalRow>, onItemClick, isComplete and saveSelection. Occupation already builds its rows with SignUpItemsBuilder.buildOccupationItems, so returning them as AdditionalRow should need no new mapping, though the builder's return type still needs a check.

For this file I only rename the overrides. The behaviour stays the same: search and secondary rows are handled, any other row throws NotImplementedError, and saveSelection still returns true. The title, gender and citizenship helpers and the view model that calls these methods must follow, and those call sites still need a look. A test should confirm that occupation getItems yields the built rows and that saveSelection returns true.